Every new ViewHolder in the internet operator list builds a fresh image loader, replacing the shared static one, so scrolling keeps creating loaders for no reason. Also, when loading an operator's logo fails, the recycled ImageView keeps whatever image it showed before. The result is wasted work and wrong logos on screen.

Right now onCreateViewHolder rebuilds the static picasso field on every call, using t.a_2 with the parent's context and the PicassoDownloader instance. Because the field is static, each holder just overwrites the last one, and any cache or downloader state tied to the earlier instance is dropped. I'll build it only when picasso is null, so the first parent's context creates it and later holders reuse it. That also makes the field's doc comment wrong, so I'll reword it to say the instance is built once and then reused. Holding one context this way is probably acceptable here, but it is worth a look. A proper singleton would be better, but it would reach beyond this adapter.

In onBindViewHolder the catch around loading the logo is empty, so a recycled row can keep the previous operator's image. In the catch I'll load a null string into ivCompany, which should clear the view. If picasso itself is what threw, that call could throw again, and it needs checking. Tests should check that picasso stays the same instance across several holders, and that a failing logo leaves the view cleared.